The nutrition history screen no longer builds against the app's current framework. The fake action bar base class has moved on: it now uses different names for menu selection and for going back. The host activity has also been renamed, and its accessor for the database helper has changed. Also, the menu item and position types are referenced in a form the compiler does not accept. I want this screen brought into line with the rest of the app so that it compiles and keeps working: cached supplements show first, the "查询" menu entry still opens the query, and back still leaves the screen.

Today the fragment extends FakeActionBarFragment. It overrides onMenuItemSelected to react to menu id 0, the "查询" item it appends in getMenuItems. Its back handler, finishSelf, calls finish(). The menu item is built as FakeActionBarFragment$MenuItem with FMenu$Position.RIGHT, and the class imports those dollar-sign names directly. When the view is set up, it casts getActivity() to MainActivity and reaches the supplement DAO through getHelper(). It uses that DAO to build a delete on rows with a null date, then loads stored supplements newest first and passes them to bindSupplements.

None of these names match the framework any more. The sibling fragments already show the new shape. They override onActionSelected, leave the screen with goBack(), cast to MainActivity1, and call getDbHelper(). Nested types are written as FMenu.Position and FakeActionBarFragment.MenuItem. I could add shims to the base class or activity so the old names keep resolving. However, the other fragments are being moved to the new names at the same time, so keeping both vocabularies alive would only spread the confusion. I will rename in place: switch the imports to MainActivity1 and plain FMenu, drop the separate MenuItem import, and use the dotted nested names.

The override needs care. onActionSelected keeps the final modifier and the int parameter, and @Override stays on it. If the base signature differs in any way, the compiler tells me, rather than the method silently never being called. The caching in getMenuItems stays as it is. It still relies on super.getMenuItems() leaving menuItems non-null before add is called, so I should confirm the renamed base class still does that. The cast to MainActivity1 assumes every host of this fragment is that activity. It is probably worth checking where the fragment is opened from, because a different host would throw a ClassCastException at setup.

For verification, the key behaviours are these. getMenuItems returns the query item exactly once across repeated calls, with id 0 on the right side. Selecting id 0 reaches the query path. The back handler pops the fragment through goBack. Setup binds locally stored supplements from the DAO reached through getDbHelper, ordered by date descending. Building the project is the first real check, since most of this work is name alignment.